In the message screen, the order and system message lists both get stuck after you scroll to the last page. Once the footer shows "no more data", pulling down to refresh reloads page one, but the list never offers more pages again. Also, if a load-more reply comes back without a message list, the footer can keep spinning forever. Both lists should let paging start over after every pull-to-refresh, and the footer should always settle after a load-more reply. The same stale state affects other paged screens in the app, which need the same fix.

Each list in MsgFragment pages through server results with a counter (mLoadCountOrder, mLoadCountSystem). After a reply, the code compares the counter to the server total (order_total_page, system_total_page). On an exact match it calls setLoadComplete(true). Otherwise it calls stopLoadMore. The pull-down handler posts a delayed runnable that calls stopRefresh, sets the counter back to 1 and requests page one. Nothing in that path clears the complete flag. After the last page has been reached, the XRefreshView keeps treating loading as finished, even though the data has started over.

The fix is to call setLoadComplete(false) in each refresh runnable, just before stopRefresh, so the footer is live again before page one arrives. I could clear the flag in the reply handler when the counter is 1 instead. But the reset belongs with the action that starts over, and that is also the pattern the other paged screens need. The second problem is where the complete/stopLoadMore check sits. It is nested inside the block that inserts the rows, and that block probably guards on the list being non-null. When the list is missing, neither call runs and the footer stays in its loading state. I'll move the check just outside that block so it runs on every success reply. The exact-equality test itself stays as it is. The spinner hide and the comments about it stay too, as does the system list's loading.hide().

The same refresh-reset call is needed in every screen that resets its page counter to 1. That includes pull-down handlers and also tab switches, filter changes, searches and reloads after a delete. Those live in other activities. A test should reach the last page and then pull to refresh, and check that load-more works again. It should also feed a load-more reply with a null list and check that the footer stops loading on both lists.